The fragments that read parcelable extras from their argument bundles wrap each `getParcelable` call in an explicit cast, such as to `PeepUser`, `FacebookFriendModel` or `PostModel`. These casts are redundant noise that linting flags. They should go, with the behaviour left exactly as it is.

Right now `ProfileFragment` checks the bundle for a "peepUser" or "facebookFriends" key. It casts the result of `bundle.getParcelable(...)` to `PeepUser` or `FacebookFriendModel`, then copies `user_id` and `username` into `displayingUserID` and `displayingUsername`. `HomeComments` does the same with "post" and `PostModel`. The single-argument `getParcelable` is generic in its return type, so the compiler infers the target from the declared local. The cast adds nothing and gets flagged as redundant. I'll drop the casts and keep the declared types. Inference then gives the same checked cast at the same place.

Nothing about the runtime changes. A wrong object type under a key would still fail with a ClassCastException at the assignment. A missing key is still guarded by `containsKey`. I'll look through the other fragments for the same pattern and clean them in one pass. There's no logic to test, so a build with no new warnings, plus opening a profile and a comment thread, is enough.